The payment history record, and many small model and action classes like it, check constructor arguments and compare fields through a helper class, `l0_2`, with one-letter methods `l` and `f`. Nothing about those names says what they do, so every reader has to look them up. The file's header comment and constructor comment repeat the opaque names too.

These classes should use the well-known Kotlin runtime helpers for non-null parameter checks and null-safe equality. The comments should name what is actually called. Behaviour must stay the same: the same arguments rejected, and the same objects treated as equal.

Right now the `History` constructor calls `l0_2.l` on `id`, `category`, `title`, `description` and `date`, passing each parameter's name, before it assigns any field. `tags`, `canRepeat`, `detail` and `status` are stored with no check at all. `equals` checks the type, then runs `l0_2.f` field by field across all nine fields and returns false on the first mismatch. The header comment and the constructor comment both refer to `l0_2.l` by name. Why this class is called `l0_2`, with methods `l` and `f`, is unclear. From how they are used, `l` is probably a non-null parameter check and `f` a null-tolerant equality test. That guess is the whole problem: the code works, but the reader has to take it on trust.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other code in the project can also call these in the same form, and their meaning is documented. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `checkNotNullParameter` takes the parameter name the same way the current calls already do, and it probably reports a missing argument in the style Kotlin callers expect. The Intrinsics pair is therefore the closer one-to-one replacement. Before I settle on it, I still need to confirm that `l0_2.l` and `l0_2.f` really behave like these two methods. That covers the exception type and message on null, and equality when both values are null.

Edge cases that matter here: `tags`, `canRepeat`, `detail` and `status` can be null, since Gson fills them and nothing checks them. Equality on them has to stay null-safe, and `areEqual` handles null on either side. The order stays the same, so all five checks still run before any field is assigned and nothing is half-built when a check fails. `hashCode` isn't touched, and I'll update the two comments so they name the new calls.

The same swap applies to the other classes that use the helper: `EventDetailTagUI`, `Title`, `ClosedBannersDb`, `OnAlertCloseClick` and the `BannerTextUpdate` actions. In each one I replace the import and the calls, and tidy the import lines. Whether `l0_2` is still used anywhere after that needs a look before anyone thinks about deleting it. Tests should pin down the following:
- A null `id` (or any of the other four checked strings) throws and names the parameter.
- Null `tags`, `canRepeat`, `detail` or `status` are accepted.
- Two records whose `status` values are both null are equal, and one null against one non-null is not.
- Equal records still give equal hash codes.